Several identifiers in the app carry spelling mistakes: the public round-length preference constant is spelled "LENGHT", as is the settings click handler that opens the round-length dialog. Elsewhere there is a projection array called "Proyection", a stats filter parameter called "oponent" and a cursor variable called "constraintRspnse". These names are confusing to read and to search for, and they invite further misspellings. Please correct the spelling of these code names. Saved preferences, stored data and the values passed between screens must not change, so existing users keep their round length and stats filters.

The settings screen exposes a public static constant, ROUND_LENGHT, whose value is "round_length". That value is the real key in shared preferences. The screen uses the constant in every round-length path. It looks up the preference in onCreate and attaches a click listener. It reads the stored int with a fallback of 50 to build the summary. It matches the key in the change listener and in onPreferenceClick. It also writes the new value through the editor after the dialog. The click path calls a private helper named onRoundLenghtPrefClicked. Only the Java identifiers are misspelled. The key string itself is spelled correctly.

That difference decides the approach. I rename the constant to ROUND_LENGTH and the helper to onRoundLengthPrefClicked. I leave the string value "round_length" exactly as it is. If I changed the stored key, every existing install would lose its saved round length and fall back to 50. I also update the comment in onCreate that names the constant, so it stays accurate. The doc comment says every read falls back to 50, which suggests other classes read the constant too. Because the constant is public, I still need to search the project for ROUND_LENGHT. Any remaining reference would stop compiling once the constant is renamed. The compiler would catch a missed use, so this rename is low risk.

The other files follow the same rule: rename identifiers, not data. In the content provider, sProyectionMap becomes sProjectionMap. It is private and only returned by getProjectionMap, whose name is already correct, so callers are unaffected. In the stats activity, the filterStats parameter oponent becomes opponent. The bundle key "filter_oponent" has to stay as it is, because the fragment on the other side probably reads that exact string. Renaming the key would quietly drop the opponent filter. Parameter names in Java are not part of the override signature, so the interface that declares filterStats does not need to change. In the card list adapter, constraintRspnse becomes simply cursor, which is local and harmless.

I am keeping string resource IDs such as error_lenght_negative out of this pass. Renaming a resource ID means editing the resource files and every localized copy, which is a separate and wider change. This pass covers Java identifiers only.

There are a few edge cases to watch. A search-and-replace for "LENGHT" or "oponent" must not reach into string literals. The resource ID and the bundle key both contain those misspellings and must keep them. The null-check comment says every layout resource must define the round-length preference. That stays true, because the XML key is "round_length" and does not change.

A test should pin down the behaviour that must not change. ROUND_LENGTH should still equal "round_length". A value saved before the upgrade should still show up in the summary instead of the default 50. Entering a non-positive value should still show the error toast and not write anything. Calling filterStats should still put the opponent under "filter_oponent", so the receiving fragment filters the same way as before. A compile of the whole project is the main check that no caller still uses the old constant name.